The CutSFX entity test checks that summoning and hatching from the spawn egg work, that the attributes are right, and that the renderer picks the right texture. It never checks the entity's render scale. The entity is meant to be drawn tiny, and a regression in that scale would go unnoticed. The test should also pin the scale the renderer applies.

Right now summonAndEggMakeOneWithItsAttributesAndRenderer summons a CutSFXEntity and hatches one from the spawn egg. It asserts max health of 10 on both. It fetches the CutSFXRenderer from the host client's renderer map and checks that m_5478_ returns the vabibro texture. The scale hook, m_7546_, is not exercised at all. That method is probably protected, so the test can't call it directly. I'll use reflection to look up the declared method with the exact parameter types (CutSFXEntity, PoseStack, float), make it accessible, and invoke it on the renderer against a fresh PoseStack with a partial tick of 0. Using the declared method on CutSFXRenderer, rather than one inherited from a parent, also confirms the renderer overrides it.

For the assertion I'm relying on the test harness's PoseStack exposing a readable toString that records the operations applied. The expected string is "scale 0.01 0.01 0.01", so the test should check that one uniform scale of 0.01 is applied and nothing else. If PoseStack's toString format in the harness ever differs, this needs a look. The reflective calls throw checked exceptions, so the test method has to declare throws Exception, and java.lang.reflect.Method needs importing. No production code changes.